Calls into the u2_2 helper class can't be understood at the call site because they go through single-letter method names. The log screen, dashboard, rule screen and theme components all call u2_2.a, u2_2.c, u2_2.e, u2_2.g, u2_2.h and others. A reader has to open u2_2 to learn that one call shows an alert dialog and another draws a card or an icon button. The wanted outcome is that those helpers carry descriptive names matching what they build, so dialogs, cards, card colours, elevation and icon buttons are recognisable where they are used. Behaviour stays exactly the same.

In this file, u2_2 is used for three kinds of UI element. u2_2.a takes an onDismiss callback, several composable lambdas for confirm, dismiss, title and text, then a run of defaulted colours and a tonal elevation, so it builds an alert dialog. u2_2.c takes a modifier, a shape, a colours object from u2_2.g, an optional elevation from u2_2.h and a content lambda, so it builds a card. u2_2.e takes an onClick, a modifier, an enabled flag and an icon lambda, so it builds an icon button. The problem is only naming: none of these letters says what the call produces. The log dialog, the app-info card and the clear-history button all read as opaque calls.

I want to rename the methods on u2_2 itself rather than wrap them. Wrapper functions with good names would leave two ways to call each helper and would add a layer for Compose to track, with its own group keys and changed-flag masks. Renaming keeps every argument, every group key passed to y0.f_2.b, and every $changed and $default mask exactly as it is. Only the identifier at each call site changes: a becomes AlertDialog, c becomes Card, e becomes IconButton, g becomes cardColors, h becomes cardElevation. Because the masks such as 196608/16 and 1772598/16276 depend on parameter position, I must not touch argument order.

The rename has to reach every caller, or the build breaks. That includes DashboardKt, RuleScreenKt and ThemeComponents, and any other caller elsewhere in the project still needs a check. Comments that mention the old names need updating too. ThemeComponents has one describing the palette from u2_2.i(context); that one should now say dynamicTonalPalette. u2_2 probably has more single-letter members, and I'll rename only the ones whose purpose the call sites make clear.

A test should confirm that behaviour is unchanged. The log alert dialog should still pick its action label from whether log.operation matches "WRITE" ignoring case. The clear-history icon button should still open the clear dialog. Cards should still use the same container colour and elevation. A compile across all modules, plus a quick UI check of these screens, covers it.